The shared classes that every actor reaches into have vague names that do not say what they hold: the canvas that runs the tank game, the static data store, which also carries the map and drawing helpers, and the map itself. Their tables and helpers are just as unclear, with names like "tower size", "sprite parts", "image info" and "set tile". This makes actor code such as the tower logic hard to read and easy to misread. All classes should use clear names that say what each thing holds, and the game should behave exactly as before.

Tower reaches into three shared classes. It credits money through Game.player and draws the payout through Game.dialog. It checks Game.showHud before drawing health bars. It looks up its footprint in Resources.towerSize and clears cells with Resources.setTile, stepping by Board.tileW and Board.tileH. For drawing it uses Resources.getAnimation and drawAnimation, then Resources.spriteParts for the payout position and Resources.imageInfo for the sprite height that places the health bar. None of these names says what it holds. Resources in particular mixes static tables with map access and drawing helpers, and Board says little about being the map.

The names are the problem, not the logic, so I am renaming throughout. Game becomes TankGameCanvas and Resources becomes GameData. Board becomes GameMap, keeping tileW and tileH. The tables become structureSize, frameParts and frames, and setTile becomes setCell, which says it writes one map cell. One option is to keep the old classes as thin forwarders while callers move over. I am not doing that: two names for the same static state invites drift, and extra classes cost space in a MIDlet. It is cleaner to move every reference at once.

Tower's behaviour must not change. The destroy path still runs when the timer reaches cooldown / 25. It still indexes the footprint table with stats[0]-10 and still clears cells to the left and above the anchor, at stats[1]-tileW*i and stats[2]-tileH*j. The new setCell ignores points off the map. Is that the same as setTile did before? I still need to check that the old helper did not throw or wrap there, because a tower near the top-left edge has a footprint that reaches past the map. The payout text is still drawn twice, one pixel apart, with flags 1 and 0, at the first part of frame stats[7]/2. The health bar y still subtracts element 4 of the frame record, which in the new drawAnimation is the frame height.

Other classes need the same treatment. Hero uses Game.enemies, Game.vibrate2, the hero footprint table (now unitSize), and the same animation and part tables. Projectile reads tiles through getTile and indexes TankGameCanvas.enemies and allies by tile code. Monster's config array becomes entity, so every read and write of enemy health, at index 4, has to follow. Anything else that touches the old class names also needs updating, including Midlet's animations, which stays where it is but is reached through the renamed helpers. The compiler will catch any reference I miss, which makes this an easy rename to check.

I am not fixing the odd details along the way. The frame and mode locals stay at 0, and getAnimation still ignores its last argument. Keeping the change a pure rename means any difference in behaviour points straight to a mistake.

For testing, the build has to succeed with no old names left. In a short session, a destroyed tower should free its footprint cells so the tile reads 0. A tower that pays out, with info[1] of 3, should credit the player and draw the amount at the same place as before. With the HUD on, health bars should appear at the same height. A tower placed at the map edge and then destroyed should not fail when its footprint runs off the map. Projectile hits on enemies and towers should still reduce health and switch mode as before.